The layout constraint helper only receives the container and a label key, so it cannot tell which component is being placed. Windows that add a toolbar or scroll pane get their position from the key alone. Placement should be able to take the actual component into account, consistently across every window that uses the helper.

At present `Strings.position(container, key)` returns the constraint object that `add` receives. It knows the target container and a string key, but not the component. In `MainWindow5` that applies to the toolbar placed in the content pane and to `this.scrollPane` placed in `container`. Because the helper never sees the component, it cannot vary the constraint by component type or state. I am changing the helper's signature to take the component as a middle argument, between the container and the key.

I could add an overload and leave the old two-argument form in place. I prefer to migrate every call site, so that no window keeps the component-blind behaviour by accident. That touches many dialogs and frames, including `ResultTableDialog`, `ListWindow`, `TreeFrame`, `MainWindow2` and `TableEditDialog`. In each case I pass exactly the object being added, since a mismatch would give wrong placement without any error. A test should check that the constraint returned for a given container, component and key is the one that `add` actually uses.